Taps on the home-screen widget sometimes do nothing. When more than one widget is on the home screen, or a widget is refreshed or resized, tapping the open button or a grid item on a widget that was not the most recently updated fails to launch the app. Every widget instance, in every layout variant (the empty state and the grid layouts), should keep responding to taps after any other widget is updated. Right now only the newest widget works, which makes the widget look broken to users who keep several copies or resize them.

Each layout builder in the widget provider makes a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. The empty layout targets LatamActivity and is attached to btOpen. The grid layouts target MainActivity and are set as the pending intent template for grid_view, with each item adding its own fill-in intent. A comment on the empty layout says outright that FLAG_CANCEL_CURRENT with request code 0 cancels any earlier PendingIntent for the same target, so only the newest one stays valid.

That behaviour causes the bug. The intents differ only by target class, so every PendingIntent for MainActivity with request code 0 matches every other one. Building the grid views for one widget instance, or for a new size through the options bundle, cancels the token that another widget's RemoteViews already holds. The launcher still shows those older views, but their click targets are dead. The same thing happens with LatamActivity across empty-state widgets.

The fix is to switch all five call sites to FLAG_UPDATE_CURRENT. With that flag the system keeps the existing token valid and only replaces its extras. These intents carry no extras of their own, so every widget ends up sharing one live PendingIntent per activity, and nothing gets invalidated. The other option is to keep FLAG_CANCEL_CURRENT and give each appWidgetId a unique request code. That is more churn, it adds little because the intents are identical, and it still breaks views from an earlier layout of the same widget. The comment that explains the cancel-the-older-ones behaviour has to go too, since that behaviour is exactly what I am removing.

Some edge cases matter. The grid templates rely on fill-in intents, and FLAG_UPDATE_CURRENT does not change how fill-ins merge, so item clicks should still deliver their per-item extras. Newer Android versions also expect an explicit mutability flag, and a template that receives fill-ins generally needs to stay mutable. That is a separate concern this change does not touch, but it still needs a look. I should also check whether any other code in the project builds PendingIntents for the same activities with request code 0 and cancel semantics, because that would reintroduce the problem.

A test should place two widget instances, trigger an update or resize on one, and then confirm that tapping the other still opens the right activity: the btOpen button in the empty state, and a grid item in the grid layouts. A grid-item tap should still deliver the fill-in extras for the item tapped.